Timestamps from the backend end in "Z", which means UTC, but the app reads them as if they were in the phone's own time zone. On a device outside UTC, such as one in Riyadh, every parsed time is off by the zone offset, and timestamps the app sends back are labelled "Z" while holding local time. Times should mean the same instant on any device. A birth date the user enters must still come back as the same calendar day.

Right now `convertDateFormatToMilliSeconds` and `convertMillisecondToDateFormat` both use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, so no zone is read from the string and the formatter falls back to the default time zone. That is the cause: "2020-01-01T00:00:00.000Z" becomes local midnight, not UTC midnight. I could change the pattern to the X zone designator so the zone is taken from the text, but the output would then stop having a literal Z for every instant. Setting the formatter's zone to UTC in both methods keeps the wire format exactly the same and fixes the meaning. I keep creating a new formatter on each call, because SimpleDateFormat is not thread-safe.

The birth date path changes along with it. `convertBirthDateFormatToUTCFormat` takes the local-midnight millis and formats them, and that output is now the true UTC instant, so at UTC+3 it reads "1990-05-16T21:00:00.000Z". I'll update its comment to match. `convertUTCFormatToBirthDateFormat` still needs a look: it has to read that string as UTC and show the local date, or the day shifts. A test should set the default zone to Asia/Riyadh and check two things. "2020-01-01T00:00:00.000Z" must give 1577836800000, and a birth date must survive a round trip. The test then restores the original default zone.